Several screens can't be opened through ARouter by path because they have no route registered. The general-purpose web page is one of them. Other modules and deep links need to reach these screens by path. Separately, the networking library's LogUtils now lives in a different package, so the app's imports of it need to follow.

YiLuWebActivity already uses ARouter's Autowired annotation for its injected fields. Because the class carries no route annotation, though, ARouter's processor never generates a path entry for it, and navigation by string path has nothing to resolve. I'm declaring it at "/base/webview" with the Route annotation. The same gap exists in the sibling activities: the privilege-car web view, the article page, ask-price, city picker, new car launches, new article, POI search, and the long and short video uploads. Each of those gets its own path. Paths need to be unique and probably group by their first segment, so I'll keep them consistent with whatever callers already expect.

The LogUtils import moves from networklib's utils package to its network package, and I'm updating it in every file that uses it. Any remaining references elsewhere still need a check so the build compiles. A test should navigate to "/base/webview" and confirm YiLuWebActivity starts with its autowired extras injected.